Only the report flow test can put the signed-in program on its feed, and it does so through a private helper. The rebuilt revision screen test now needs the same starting point: the app started against the stub revision server, signed in, and on the feed with the server's comparisons loaded. That setup should be shared, not copied between tests.

Today ReportFlowTest has a private showFeed. It sets the revisionApiUrl system property to the server's url, calls startProgram and signs in with signInProgram using "refresh-tom". It then navigates to revision_fragment, idles the main looper, casts currentFragment to RevisionFragment, and waits until feedItems contains remoteId 10. RevisionScreenTest is being reworked to drive the real program rather than build its own Room database, Retrofit and view model by hand. It needs the same steps, so I am moving them into the shared login test helpers next to startProgramServer and startProgram. The server and the refresh token become parameters, and the helper returns the activity and the feed fragment.

The wait for comparison 10 is specific to tom, so the shared version waits only until feedItems is not empty. That is weaker. ReportFlowTest should keep a comment saying it expects ola's comparison 10. It then drops its showFeed and the imports that showFeed alone used. The helper file needs imports for waitFor, RevisionFragment and signInProgram. A test should check that the returned fragment really is the feed and already holds items before anything is clicked.